Test comments across the suite open with tags like "J55:", "J113 rules:" or "J8:". Those tags point to nothing a reader can look up, so they add noise and suggest a tracking scheme that isn't there. The comments should just describe the behaviour each test checks.

In HcCheckSchemeServiceTest, three comments start with J55 tags: the ones above schemes(), checkTypes() and pointMaps(). The text after each tag already says what the test covers. The tag itself means nothing to someone reading the file. I'll drop the prefix and capitalise the sentence that remains, so "J55 rules:" becomes "Rules:". The description of each test stays as it is. I'm not going to rewrite the comments into longer prose, because what they say is accurate.

The same tags appear in the other test classes: SYSLogAspectTest, ScheduleJobServiceTest, HarmFactorDeclareServiceTest, SysPushmessageServiceTest, PdMonitorServiceTest and probably others. They get the same treatment. In ScheduleJobServiceTest a job name is built from "J8-" plus nanoTime, so that prefix becomes neutral too. Renaming it doesn't change the test's logic, because only uniqueness matters. The "J8p-" name in the paused test still needs a look. None of this touches behaviour, so the existing tests should pass unchanged, and no new test is needed.